The HTTP helper that our activities use has method names that say too little. A plain `post` or `get` does not tell the reader whether the call is synchronous or asynchronous. It does not say whether the body is a JSON object or form parameters. The header builder does not say what headers it produces. Reading the recharge screen, it is hard to tell how each request is sent. I want the helper's names to state the mode, the body type and the header kind, and every activity that calls it to use those names. Request behaviour should stay the same.

The recharge activity makes several requests to the server. Two requests post a JSON object with driverId, amount and payType (1 or 2) to start a WeChat or Alipay recharge. Another two fetch data with a RequestParams object, one of them carrying a serialNumber taken from the session's refresh token. The last one deletes a transaction recharge record. Each builds its headers with `HttpClientHelper.buildHeaders(token)`. Each then calls one of two helpers, chosen by `isSync`: `postSync`/`post`, `getSync`/`get` or `deleteSync`/`delete`. The names overlap badly. `post` and `postSync` take a JSONObject, while `delete` and `deleteSync` take RequestParams. Nothing at the call site shows that the unmarked variant is the asynchronous one. `buildHeaders` hides the fact that these are token headers for a JSON API.

I am not changing behaviour. I am renaming the helper so each name carries the information that is missing now. The header builder becomes `jsonTokenHeaders`. The JSON posts become `postSyncJson` and `postAsyncJson`. The plain `get` becomes `getAsync`, next to the existing `getSync`, which already reads clearly and keeps its name. The deletes become `deleteSyncWithParams` and `deleteAsyncWithParams`, because their body is request parameters, not JSON. The helper itself is probably being reworked with these names, and I still need to check that each new method wraps the same request logic its old counterpart did.

I could have kept the short names and added overloads for JSONObject and RequestParams. With overloads, though, the reader still has to look at argument types to know what goes over the wire, and the sync/async split stays implicit. Distinct names make the choice visible at the call site. That matters most in these `if(isSync)` branches, where the two paths sit side by side.

Each call site keeps its structure. The `isSync` branch, the `AnnotatedCallback` built with `UserSettingCallbackHandler.Manager`, the callback keys such as `USER_RECHARGE_WEIXIN`, `USER_RECHARGE_ALI` and `DELETE_TRANSACTION_RECHARGE_RECORD`, and the catch blocks that log the exception message all stay as they are. The only thing that changes per request is the method names. One point needs care: the rename must not change the pairing. A JSON post must not end up on a parameter-based method, and the delete must still pass its serialNumber params.

The old names will probably go away, so every caller has to move over together or the build breaks. That is useful, because the compiler then points to each remaining call site. The parking records activity uses the same `buildHeaders` plus `get`/`getSync` pattern and needs the same update. Other activities that use the helper probably do too, and I will search the project for every use of the old names rather than trust memory.

A test should pin down that each new helper sends the same request as the old one. For `postSyncJson` and `postAsyncJson`, that means a JSON entity built from the given object. For the delete variants, it means the parameters end up on the request. The headers from `jsonTokenHeaders` should match what `buildHeaders` produced for the same token, probably the auth token plus a JSON content type, which I still need to confirm. It is also worth checking that the synchronous and asynchronous variants each still deliver results through the supplied callback.